Two XML export routines in BplMainActivityu build a fresh, empty LPPUserInfo inside their try blocks, and it shadows the activity's userInfo field. Any patient details read through the plain name come from that empty object, so reports can miss the patient's data. Both exports should take patient values from the activity's actual user info.

Both serializer methods declare a local LPPUserInfo named userInfo, created with new LPPUserInfo(), right before setting up the XmlSerializer. That local hides the userInfo field. In the first method a comment says the patient values are read through this.userInfo to get around this. In the second method there is no such note, so any unqualified userInfo reads there probably pick up the empty object and write blank or default patient data into the XML. The locals are at best dead code and at worst the cause of wrong output.

I will delete both local declarations and the comment. I will not rename the locals or add more this. prefixes, because nothing needs a separate empty instance. I still need to check that no code later in either method writes to the local expecting a throwaway object, since those writes would now reach the field. I also need to check that the field is filled in before these methods run. A test should build each XML with a known userInfo field and check that its patient values appear in the output.